Several Java screens call into the study-session helpers by names that do not exist yet, so they do not link. Affected are the chapter-notes list, the home column's notes card and the tap on a word in a talk line. The chapter-notes list needs three things: a locale check for a note, the catalog's chapters by key, and the content's chapters grouped by HSK level. The home notes card needs the notes of a numbered chapter in the studied level. A tapped talk word should open the word peek with its reading, its sentence and its card when one exists. Each entry point should behave the same as its Kotlin counterpart.

The session file already has the Kotlin logic these callers want: the internal extension functions on StudySession isNoteInLocale and notesInChapter, and the catalog's chapterList. Java cannot reach internal extensions under the names it expects. So each new entry point is a public top-level function that delegates to the existing logic where that logic exists. Rewriting the logic in each wrapper would let the two copies drift apart. isNoteForLocale only forwards to isNoteInLocale, and I give it @JvmName so the Java-visible name is exact.

For the chapter index the Java list wants an o9.f_2 map keyed by chapter key. I can't say what that type is beyond that it is indexed with keys. I build it by walking catalog.chapterList, so later duplicates overwrite earlier ones. The level map needs app.study.Chapter objects, which come from content().chapters, but the order and the level come from the catalog. So I index the content chapters by key and group the catalog chapters by level. I use mapNotNull so a catalog chapter the content lacks is dropped rather than crashing. Each level list keeps catalog order.

getChapterNotes takes a 1-based chapter number within the studied level, state.level(), and matches on the catalog's number field. When no chapter matches it returns an empty ArrayList, not null, so the home card just shows nothing. Otherwise it reuses notesInChapter, which already filters for the shown language. addWordNote looks up the tapped text in catalog.characters by hanzi and builds a WordPeekTarget with the reading, the card's description (an empty string when there is no card), the "talk" source and the sentence. The way on to the card is offered only when openCard is true and a card was found, so a word with no card never offers a dead link. It takes AccountSync because that is what the talk lambda holds. I still need to confirm that AccountSync exposes catalog and describeCard the way StudySession does.

Tests should check several cases. getChapterNotes should return empty for a number that is out of range. getWordMap should leave out chapters that are missing from the content and keep catalog order within a level. buildWordIndex should hold every catalog chapter by key. addWordNote should set the flag that offers the card to false when the hanzi matches no card, even if openCard is true. isNoteForLocale should agree with isNoteInLocale.